The per-index setting defaults in `SettingKey` are hard to read and maintain. The class and everything it calls go through short names whose meaning is unclear: `y2.k_2`, `x2.a_2`, `N.d_2.P`, `N.X_2.o`, `V2.u_2`, `l2.k_2.t0`. Nobody can tell from the source that each key builds an observable Compose state holder, or that index 20 builds an enum serializer. I want this class, and the similar classes beside it, to use the real Compose runtime, Kotlin and kotlinx.serialization types. Every key must still produce exactly the value and type it produces today.

Right now `SettingKey` extends `y2.k_2`, implements `x2.a_2`, and does its work in `d()`. That method switches on `getIndex`. Nearly every branch returns `N.d_2.P(value, N.X_2.o)`: FALSE for most Boolean keys, TRUE only at 17, empty strings at 5, 6, 10 and 13, null at 7 to 9, and "thread_consultation" at 14. The default branch also wraps an empty string. Index 20 is different. It walks the `ResetCreditError` entries, fills a `V2.u_2` with serial names (falling back to `entry.name()` when a name is null), and returns a `V2.v_2` built from the entries and that descriptor. None of these names explains itself, so the comments are doing all the work.

The cause is just the names. The behaviour is fine, but a reader cannot see that `N.d_2.P` with `N.X_2.o` creates a mutable snapshot state under structural equality. Nor can they see that `l2.k_2.t0` is a bounds-safe array lookup, or that `y2.j_2.e` is a not-null parameter check. I will point every reference at the real type.

The mapping is as follows. The superclass becomes `Lambda` and the interface becomes `Function0`, so `d()` becomes `invoke()`. The state factory becomes `SnapshotStateKt.mutableStateOf` with `SnapshotStateKt.structuralEqualityPolicy()`. The index-20 pieces become `Intrinsics.checkNotNullParameter`, `EnumDescriptor` with `addElement`, `ArraysKt.getOrNull`, and `EnumSerializer`.

I could instead add small local wrappers with friendlier names around the existing calls. That would leave two layers of naming and still hide which library is involved. Referring directly to the library types is simpler, and it is the approach the neighbouring classes are taking. `ActionContinuation` and the lambda classes in `app.ui` are switching to `Lambda`/`Function0` and the Compose imports in the same way.

The delicate part is keeping every value identical, so I must only swap names and leave every argument alone. The edge cases I care about:
- The null initial values at 7 to 9 must stay null, because readers of those keys handle null.
- Index 14 must keep its non-empty string.
- Index 17 must stay TRUE.
- The default branch must still give an empty string.
- In the enum branch, the four null annotation slots mean the annotation loop still never runs.
- The name fallback through `getOrNull` must behave as before when `namesArr` is shorter than the entries.

Some things around the edits still need attention. The annotation loop reads `enumEntriesList.d`. I need to confirm that field is still reachable under that name on `EnumDescriptor`. The comment that mentions "after m has run" should be updated to say `addElement`. The class doc still says `d()` switches on the index, so it should say `invoke()`. Renaming `d()` to `invoke()` also means any caller that calls `d()` directly needs updating. I still need to look at how other code invokes these keys, and at the other changed files that share the same base types.

A test should pin down the contract and not the implementation. For each index 0 through 29 other than 20, invoking the key should return a `MutableState` whose starting value matches today's table. Its policy should be structural equality. Index 20 should return an `EnumSerializer`, and its descriptor should list the `ResetCreditError` serial names in order, with declared names used where no serial name is supplied. Any index past 28 should give an empty-string state.